Switching off a friend's blood-pressure alert does not finish. The server updates the permission, but the alert screen is never told the request succeeded, so its text stays on the "on" tip. The screen should update once the server confirms the change.

Right now `requestFriendData` stores the requested `column` per `unit` only for 1001 and 1002, in `firstCount` and `secondCount`. On a successful response (`statusCode == 0`), the switch on `positionStart` reports `onRangeAdded` with the stored value for those two codes. Any other code falls into the "removed with status 0" branch. The alert switch probably sends unit 1000, so its success comes back as a removal and the view never learns which value went through. Keeping this presenter's pattern, I'll add a `switchCount` field and a 1000 case in both switches. That is simpler than reworking the codes into a map, and the comment should then say codes 1000 to 1002.

I'm inferring that the warning screen uses unit 1000, so I still need to check that it calls with 1000 and handles `onRangeAdded`. A test should open the blood-pressure warning from a friend's details and confirm the tip starts "on". It should then slide the switch, wait for the server relation's `activeauth` to become "0", and check that the tip reads "off".